When a channel has any invalid output, its ingest diagnostics never update the output levels for time and bytes. Only valid outputs report properties, so the "all outputs reported" point is never reached. Levels should update once every valid output has reported, however many outputs are invalid.

In `task`, I iterate the outputs and request file output properties only from those where `isValid()` is true. Each callback appends to `times` and `bytes`, and `updateOutputLevels` is supposed to fire on the last completion. It does that by checking `times.size()` against `outputs.size()`. Invalid outputs never contribute an entry, though. So whenever even one output is invalid, the size never matches and the levels are silently never updated. The fix is to count the valid outputs once, up front, and compare against that count. I could instead build a filtered list and loop over it, but a simple count keeps the loop and the comment's intent intact.

If every output is invalid, the count is zero and no callback runs, so nothing is updated. That matches today's behaviour for that case. A test should mix valid and invalid outputs and assert that `updateOutputLevels` fires exactly once, with the largest values. It should also check that an all-valid list still fires once.